The feedback screen's activity has had its view fields renamed to clearer names. The title is now tvTitle, the right icon ivRight1, the message-type picker tvMsgType, the visibility label tvCanSee and the picture grid drPic. The binding class for this screen still writes to the old field names, so it no longer matches the activity and the screen cannot bind. The goal is for the feedback screen to bind every view and click handler exactly as before under the new field names, and for unbinding to clear those same fields.

Today the binding constructor looks up each view by its layout id and assigns it to a field on the activity. The lookups are findRequiredViewAsType or findRequiredView followed by castView. It assigns tvCenter, imRight1, etFeedback, tvQuestionType, phoneType, etPhone and ninePictureDragView. unbind then nulls the same fields and removes the click listeners from the views it kept locally, such as tvQuestionTypeView and imLeftView. Since the activity's fields now carry new names, these assignments point at members that no longer exist. That is the whole problem: a name mismatch, not a behaviour change.

My fix is to retarget each assignment and each nulling line to the new name. The layout ids stay the same (tv_center, im_right1, tv_question_type, phone_type, dr_pic), as do the expected view types. I also leave the descriptive strings such as "field 'tvCenter'" as they are. Those strings only show up in the exception text when a required view is missing or has the wrong type. The same convention is used in the sibling bindings being updated alongside this one, such as the teenager and anti-addiction screens, where the strings keep the old names too. Rewriting the strings would be cosmetic, and it would make this screen inconsistent with the others. One alternative is to rename the layout ids to match the new fields, but that would touch XML and could break other lookups, so I keep the ids.

There are some edge cases. etFeedback and etPhone are unchanged, so only five fields move. tvQuestionType is both a field and a click source, so I rename only the field assignment. The local tvQuestionTypeView and its DebouncingOnClickListener calling target.onClick stay as they are, and so does the im_left click binding, which has no field. The dr_pic comment still applies: the layout must hold a NinePictureDragView under that id, or binding throws. The set of fields nulled in unbind has to match the set assigned in the constructor, or a renamed view would leak past unbind. The activity itself presumably already declares the new fields. I should check that it no longer references the old names anywhere.

A test should launch the feedback screen and confirm that tvTitle, ivRight1, tvMsgType, tvCanSee and drPic are non-null and of the expected types. It should confirm that tapping the question-type view still reaches onClick. After unbind, those fields should be null, and calling unbind a second time should throw "Bindings already cleared."